Schedule items fail to load when the server sends an `allowedActions` array that mixes plain action strings such as "BOOK" or "PAY" with button objects. The parser assumes each loop sees only one kind of entry and throws on the other, so the item is lost. Mixed arrays should parse: string actions still set the flags, and object entries still become schedule buttons.

`MFScheduleItem` reads `allowedActions` twice. The first loop casts each entry with `(String) allowedActions.get(i)`, which throws a ClassCastException when the entry is a JSONObject. The second loop over `allowedActionObj` calls `getJSONObject(i)`, which throws a JSONException when the entry is a string. Since both loops walk the same array, any mix of the two shapes breaks one of them. I'll read entries leniently instead: `optString(i)` in the first loop, and `optJSONObject(i)` in the second, skipping entries that come back null. This matches how `LoginSettings` and `GSLoginSettings` handle arrays, reading with `optJSONObject` and a null guard, and keeps one odd entry from discarding the whole item.

I'm also renaming the local `type` to `actionType` because it reads more clearly. `MFAllowedActionType.fromString` will now receive an object's string form, so I still need to check what it returns for unknown text and that the switch handles that result without failing. A test should feed a mixed array and check three things: parsing does not throw, "BOOK" sets `showBook`, and each object entry is added to `scheduleButtons`.